Across the app, views looked up with findViewById are still explicitly cast to their concrete types, for example (TextView), (RecyclerView), (SwitchTextView) or (ScanEditText). The casts are redundant because findViewById is generic and infers the type from the target. They clutter the view-setup code, get flagged by the IDE and lint as redundant casts, and make the older screens read differently from newer code that already skips them. Clean these casts out of the activities, fragments, dialogs and popups, including HandUnPackActivity, so the code is consistent and warning-free. Behavior must stay exactly the same.

In HandUnPackActivity, initView looks up most widgets with a cast in front. optTv is cast to SwitchTextView, cbOuterBox to AppCompatCheckBox, uniCodeEt to ExcludeEmptyEditText, boxCodeEt to ScanEditText, tvUnpackAll to TextView, and goodsRv to RecyclerView. The header views inflated from header_pack_goods are cast the same way: spuLayout, mainPicIv, spuTitleTv, spuCodeTv, spuColorTv and handsRv. The same function already mixes in uncast lookups such as bottom2Layout, tvHandRule and tvHandCode, so the file has both styles. showTipDialog casts its three TextViews from the dialog_clear_code layout too. None of these casts does anything, because findViewById returns a type parameter bounded by View and the compiler infers that type from the field or local it is assigned to.

The fix is to drop the casts and change nothing else. I could instead switch these screens to view binding or data binding, which would remove the lookups altogether. But that means build config changes, layout changes and new generated classes, which is far more than a warning cleanup warrants. Keeping findViewById without the cast is the smallest change that matches the newer lines already in the file.

One edge case needs care. Inference only works when the assignment target has a concrete type. If a field were declared as plain View, or if a result were passed straight into a method call, dropping the cast could change which type gets inferred or break compilation. Here every lookup is assigned directly to a typed field or local, so each one should infer cleanly. I'll still let the compiler confirm the field declarations match. The runtime behavior doesn't change: a type mismatch still throws a ClassCastException at the same assignment, just through the generic's implicit cast. The assumption behind this is a compileSdk of 26 or higher, since that is where findViewById became generic. The uncast lookups already in the file suggest the project meets that.

The same cleanup belongs in the other places that still cast. These include SwitchPopWindowManager, DateSelectDialog, MineFragment, VerifyCodeLoginActivity, LoginActivity (its initView and the environment-setting dialog's Spinner and EditText), MainActivity, BlueToothSettingActivity and the ListPopView view holder. Lookups through an inflated view, a dialog or a fragment root behave the same as the Activity version. Casts that aren't on findViewById must stay, such as (VHolder) view.getTag() in ListPopView, because getTag returns Object. I'll search the rest of the project for the same pattern so the result is consistent.

No new unit test is really needed, since this is purely a compile-time change. The things to check are that the project compiles, that lint no longer reports redundant casts, and that the affected screens still inflate and wire their listeners. That covers the unpack screen's header and tip dialog, login, the environment dialog, the date picker and the popups. A quick smoke test of opening each screen would catch any field whose declared type turns out not to match its layout.